The terms list adapter still posts its checkbox events through an unclearly named hub, `oa0.c().l(...)`, and injects through the generic `inject` call. The other adapters and controllers are moving to the standard greenrobot EventBus and per-class component methods. Bring this adapter in line, so that term-checked events reach subscribers registered on the default bus.

Today each checkbox change calls `term.setChecked(isChecked)`, then posts a `TermCheckedEvent` through `oa0.c().l(...)`, then applies the checked state. The event class is imported from `core`. Subscribers elsewhere are moving to `@Subscribe` on `EventBus.getDefault()`, as `EstimateViewController` does. If this adapter keeps posting through the old hub, its events probably stop reaching them. I post through `EventBus.getDefault().post(...)` and import `TermCheckedEvent` from `app.core`, which matches how the other adapters are being migrated. I keep the order: the model is updated before the post, so receivers still see the new state.

The constructor changes to call `visitTermsListAdapter(this)`. That assumes the app component declares the method, and I still need to check that. Any subscriber to `TermCheckedEvent` needs a look to confirm it is registered on the default bus and uses the `app.core` type. A test should toggle a checkbox and assert that one `TermCheckedEvent` arrives on the default bus with the term already set to the new checked value.